The lock screen controller no longer matches the current module provider interfaces. The panel, curl-page and cross providers now expose different method names, but the controller still calls the old ones, so it no longer compiles against them. The controller's calls need to move to the current names for binding, unbinding, pause, resume, back-press, touch control, the password view and lock/unlock events, without changing what happens at each of those points. This matters because the lock screen is the core surface and cannot ship while this one caller is out of step.

The controller drives the panel, curl-page and cross providers, among others, through ModuleProviders. On bind it builds the panel view, gives it the shared DefaultBackgroundProvider and refreshes it. It also wires the curl page with a WallpaperPreviewListener and a CurlEventListener. On unbind it releases the panel and nulls backgroundProvider so the next bind starts fresh. onPause and onResume forward pause and resume to the panel. Back-press and the password flow toggle panel touch, reset the curl index and emit a LockStateEvent through the cross provider. Every one of these calls uses a name the provider interfaces no longer expose, and sibling callers are being moved to the same new names.

I map each old call to its new name by following what the implementations do, not by how the names sound. In PanelModule, closePanel logs "onResume" and flips the curl-page provider's flip-enabled flag, so closePanel is what the controller's onResume must call. By the same pairing, openPanel replaces pause in onPause. The remaining pairs are createPanelView for createView, setPanelListener for setBackgroundProvider, lockPanel for refresh (CurlEventListener makes the same swap), showPanel for release, hidePanel for resetPanel, isPanelShown for isPanelShowing, isPanelLocked for isPanelVisible, and setPanelEnabled for setTouchEnabled. On the curl page, setCurlCallback and setPageListener replace setStatusListener and setToggleListener, and setPage replaces setCurlIndex. On the cross provider, setCardListener replaces sendEvent and is handed the LockStateEvent directly.

Several of the new names read oddly for where they are used. showPanel is called on unbind, lockPanel after setup, and openPanel on pause. I could keep private wrappers in the controller under the old names to hide this. But the other callers call the new names directly, and wrappers would add a second vocabulary to keep in sync, so I call the new names directly. I leave the comments alone, since the behavior they describe is not meant to change. I still need to confirm, one by one, that each new method does what its old counterpart did in the panel and curl implementations before I trust the mapping.

Some things stay the same. The back-press guard still treats the panel-showing check as fully consuming, and only hiding the password container counts as consumed. The resume path still disables render-engine touch when the cash slide reports showing (a null Boolean counts as not showing) or when the panel check is true, and it never re-enables it here. Curl still returns to page 0 only when that panel check is false. backgroundProvider is still created lazily if null and cleared on unbind. setChild(8, ...) still passes null either way, and I leave it as it is.

Beyond the lines I touch in this class, every other place that calls these renamed provider methods must move too. That includes CurlEventListener, the notification cancel receiver, PanelManager and ControlPanel, and the curl-page setState, setFolderState and setSurfaceVisibility calls that are folding into setVisible. Anything that implements PanelProvider or the curl-page provider must implement the new signatures. I need to search for any remaining old names before building.

A test should pin the lifecycle to the new calls. onPause should reach openPanel and onResume should reach closePanel. Two consecutive closePanel calls should leave the flip-enabled flag where it started, as the PanelModule comment says. The back-press test should check three things. With the panel shown, back is consumed and nothing else changes. With the password view visible, it is hidden, panel and curl touch are re-enabled, the page goes to 0 and an unlocked event without animation goes to setCardListener. Otherwise back is not consumed. Unbind should leave backgroundProvider null so a rebind creates a new one.